In the coupon board fragment, the local variables that hold the `BitmapDrawable` used as a view background are named `ob`. The name says nothing, which makes the background-loading code harder to read and review. The variables should have a descriptive name, and behaviour must stay exactly the same.

Two places in `ClsCouponBoardFragment` decode an image file with `BitmapFactory.decodeFile` and, if the bitmap is non-null, wrap it in a `BitmapDrawable` stored in a local called `ob`. That drawable is then passed to `setBackgroundDrawable`. The first place sets `rlCoupon` and hides `prg_Loading`. The second sets `relView`, but only when `strViewType` is "Group"; for "View" it calls `imgV.setImageBitmap` directly instead. The cryptic name `ob` is the whole problem, so I'm renaming both locals to `bitmapDrawable`, which matches the neighbouring `bitmap`/`bMap` naming.

I'm not touching the deprecated `BitmapDrawable(Bitmap)` constructor or `setBackgroundDrawable` here. Swapping those in would change behaviour, such as resource-based density handling, and that belongs in its own change. Both variables are block-scoped, so the rename can't collide with or shadow anything else, and nothing outside these blocks refers to them. There's no behaviour to test; a compile and a quick check that coupon backgrounds still render is enough.